The face capture processor no longer fits the rest of the capture code. It is typed against single-letter types whose meaning is unclear, reports to an older detection tracker, and draws on an older overlay class, while the base processor and camera preferences now work with ML Kit face detection and the Torvenor overlay. It should accept ML Kit detector options, run the ML Kit face detector on each frame, report every result to the face-position monitoring the liveness flow uses, and draw faces on the Torvenor overlay. Its default options and behaviour should stay the same.

Today FaceDetectorProcessor extends VisionProcessorBase over a list of gk.a_2, takes an e_2 options object, and builds a d_2 detector through c_2.a. Frames come in as ek.a_2 and go to detector.k. Failures and successes go to FaceDetectionTracker, and each face is drawn with GraphicOverlay.add. These names are unclear, and they no longer match the surrounding code. VisionProcessorBase now declares processImage over InputImage and onSuccess with a TorvenorGraphicOverlay. CameraPrefs.buildDetectorOptions now returns FaceDetectorOptions. So this class has to speak the same types.

I am mapping each call onto its ML Kit equivalent rather than wrapping the old types in an adapter, since nothing else is left that needs them. The null-options fallback stays the same in meaning. It uses FaceDetectorOptions.Builder with setClassificationMode(2) and enableTracking, then build. This mirrors how CameraPrefs now translates the same builder chain. The detector comes from FaceDetection.getClient, and processImage returns detector.process(image). Tracker calls go to FacePositionMonitor.getInstance(), and graphics are added with addGraphic and FaceGraphic from the graphic package. FaceGraphic's constructor probably needs to accept a TorvenorGraphicOverlay and an ML Kit Face, and I still need to check that.

Ordering matters, and it should stay as it is. The monitor hears about every successful frame before any graphic is added, even one with no faces, because liveness logic probably relies on the empty case to notice a lost face. onFailure still logs and calls onDetectionFailed. The base class clears the overlay before calling either callback and closes the frame once the task completes. So this class must not clear or close anything itself.

Other callers that construct this processor should pass FaceDetectorOptions, probably from buildDetectorOptions. I will check that. A test should cover several things. Passing null options should give a working detector. A frame with no faces should still reach onFacesDetected with an empty list and add no graphics. A frame with N faces should add N graphics. A failed task should call onDetectionFailed.